Signing in can crash the app when the user's record under USER_MASTER is missing. Login also behaves oddly afterward: later changes to the user's record or to their MEMBERSHIP entries re-run the login logic on their own. If loading the user details fails, nothing happens and the user gets no feedback. Login should read this data once, survive a missing record, and tell the user when loading fails.

Right now the login flow attaches a persistent listener to USER_MASTER/userKey with addValueEventListener. In onDataChange it maps the snapshot to LoginUserModel and at once calls form.getAdminRole() to write into the "MyPrefs" SharedPreferences. If the node doesn't exist, getValue returns null and that call throws. Because the listener stays attached, any later write to that user node fires the whole block again: prefs are rewritten and whatever follows runs again. checkMembership has the same problem, since it uses a persistent listener on the MEMBERSHIP query ordered by createdBy. onCancelled is empty, so a read failure goes unnoticed.

I'll switch both reads to addListenerForSingleValueEvent. This is a one-shot login check, and I don't want to keep listeners around and remove them by hand later. For a null form I'll simply return early. That avoids the crash, though the user is then left on the login screen with no message, and that is worth checking. In onCancelled I'll log the exception with Log.e and show a short Toast. Log and Toast probably need imports, so I'll verify those. A test should cover three cases: a missing user node doesn't crash, a later update to the record doesn't re-run login, and a cancelled read shows the message.